In the checkout test that walks to the payment page, the summary check reads the backend's cart subtotal and delivery cost twice under the state lock. The first read computes a total and the second recomputes the same two values to build the on-screen amounts. The euro formatting is also written out twice. Please make the test read those two values once and use a single formatting rule for the subtotal row, the fees row and the total, so the test is easier to follow and maintain.

Right now the summary lambda in CheckoutJobTest takes the state lock once to compute `total` as `cartSubTotal(cart) + deliveryCost(cart)`. A few lines later it takes the lock again to build a list of the same two numbers, maps them through the "€ %.2f" format with `Locale.ROOT` and a dot-to-comma replace, and destructures them into `subTotal` and `fees` strings. The final assertion then repeats that format-and-replace expression on `total`. So the same backend values are read twice and the same formatting lives in two places. Keeping those places in step is the kind of thing that drifts.

I'll read both values in one `locked` block as a pair of numbers and keep them as Doubles. A small local `euros(amount)` function will hold the formatting. The wait on visible texts then checks `euros(subTotal)` and `euros(fees)`, and the total assertion compares `euros(subTotal + fees)` against `totalPriceFormatted`. Formatting the strings up front, as the current code does, would lose the numbers I still need for the sum, which is why I keep them numeric. A single read also means the expected strings and the expected total come from one snapshot of the state, not two.

The behaviour under test does not change. The waits, the click on the fees row, the "Delivery fee" check and the literal assertion of "€ 37,45" with 10 products all stay as they are. Summing the Doubles before formatting gives the same value the old `total` did, so the last assertion is equivalent.